Several activity-screen behaviours are wrong or unchecked. Rotating or otherwise recreating the activity list stacks a second list on top of the first. In an activity article, following a link to another page keeps the page's JavaScript bridge, which belongs only to the article's own page. An activity with no pictures should show no page dots. Submitting the sign-up form while the network is down should show the same "发送失败" failure message as a refused submission, not stay silent. The wanted result is one reloading list after recreation, a clean hand-off on links, no stray dots and a visible failure message.

ActionActivity's onCreate sets the layout, gets the support fragment manager and always commits a transaction that adds a fresh ActionListFragment.newInstance("activity_list") into R.id.content. On a first start that is right. On recreation the fragment manager already restores the previous fragment from the saved state, so the unconditional add puts a second list into the container. The user sees duplicated content, and both fragments load the list. I only commit the transaction when savedInstanceState is null and let the restored fragment stand otherwise. I could look the fragment up with findFragmentById, or use replace instead of add. But the saved-state check is the usual idiom, and it avoids creating a fragment only to throw it away.

In ActionArticleActivity the WebView exposes a LoadHtml object under the name "loadhtml", whose showHTML writes the article to html/<nid>.html. That bridge is meant for the article's own page. When the user follows a link elsewhere, the client should let the WebView load it normally, so shouldOverrideUrlLoading returns false, and it should detach the "loadhtml" interface first. How the client handles links today still needs a look. I expect it either keeps the interface or handles the URL itself. The same activity builds page dots into R.id.yuandian for its pictures. An item such as one with only a nid and title, with no pictures, should leave that container empty. The current dot-building probably assumes at least one picture, and I need to check how it counts them before fixing it.

For the sign-up form, a refused activity id already yields "发送失败". A failed upload, such as a network error or an unreachable server, probably goes down a different callback that shows nothing. I route that path to the same toast. The reporter form gets the same treatment, and first launch without parts should close with the network_error text. These are separate fixes, but they share the idea that an unreachable server must be reported.

The tests need a way to make the stub server unreachable, and they must switch it back in a finally block so later tests are unaffected. ShadowToast.reset before the second attempt matters. Otherwise the earlier "发送失败" from the refused id would satisfy the wait by itself.

In ActionsTest I pin several things down. After building ActionActivity with setup and then recreate, the list's adapter reaches 4 items again and R.id.content has exactly one child. On the article, shouldOverrideUrlLoading for an outside URL returns false and getJavascriptInterface("loadhtml") then returns null. A pictureless item gives zero children in yuandian. With the server down, sending form id "301" with valid name and phone still ends with the "发送失败" toast.